Screen kind 4 in the ScreenSelector dispatcher casts its argument to format.JsonConfig before passing it to KotlinXConvertorFactory.a. That factory now configures kotlinx.serialization's JSON builder, so the cast no longer matches what callers pass in. Kind 4 should accept the kotlinx JSON builder and keep routing to the factory.

ScreenSelector is a Function1 keyed by an integer kind. Its invoke dispatches on that kind and casts p1 to whatever type the target expects. For kind 4 it casts p1 to JsonConfig and calls KotlinXConvertorFactory.a. The convertor factory now works with kotlinx.serialization's JsonBuilder, probably as the receiver of a Json { } configuration lambda, so the argument that reaches kind 4 is a JsonBuilder. Casting it to JsonConfig would throw a ClassCastException, and the call would not match the factory's signature. The fix is to change the import and the cast to JsonBuilder. I don't want to wrap or convert the value, because for kind 4 the selector only forwards its argument.

The comment says kinds 3 and 4 take non-transition arguments and that later kinds take a TransitionScope, and that stays true. Kind 3's JsonElement path and kinds 5 through 7 are left as they are. I still need to check KotlinXConvertorFactory.a and any other use of format.JsonConfig elsewhere. A test should invoke ScreenSelector(4) with a JsonBuilder and confirm it reaches the factory without a cast failure.